Several classes carry redundant casts and qualifiers that IDE inspections flag, which clutters the code and buries real warnings. The width check that picks the keyboard layout mode should read more cleanly. Keyboard mode selection must behave exactly as it does today.

In onMeasure, the mode is chosen by comparing 35 × 14 dp against the measured width converted to dp. The code casts MeasureSpec.getSize(widthMeasureSpec) to float before dividing it by getDisplayMetrics().density. Density is already a float, so the int is promoted anyway and the division is a float division either way. The cast changes nothing, and that is why the inspection flags it. I will drop it and keep the comparison, the `<=` bound and the mode_1/mode_0 choice exactly as they are. The width still drives the mode on every measure.

The same kind of noise turns up elsewhere, and I will clear it in the same pass. Gson's generic fromJson makes the Matrix and Rational casts unnecessary. MatrixFragment.this can be plain this. In TableLeftHeader, descent() and ascent() are float, so the cast on itemHeight probably adds nothing either. The literal API level 11 can become Build.VERSION_CODES.HONEYCOMB. The styleable index 0 can become R.styleable.SEditText_caretColor, which should be checked against the attribute order. A test should pin mode selection at widths just below, at and above the threshold to confirm the behaviour is unchanged.